In the shop settings screen, two local variables that build the location label have Pinyin names, panduan ("judge") and chuli ("handle"). They say nothing about what they hold, which makes the address logic hard to follow. They should get descriptive English names, with behaviour left exactly as it is.

When the screen loads, the location label starts from a prefix that is empty if the city equals the province plus "市" (a municipality). Otherwise the prefix is the province and a tab. The city, a tab and the area follow. In the picker callback, a second variable is empty if mCity equals mProvince; otherwise it holds mCity, and it goes between province and area. Both variables are the optional part of the address that gets dropped for municipalities. Naming them provincePart and cityPart says that directly. The names panduan and chuli only describe the action, not the value. The nearby Chinese comments already explain why the checks exist.

This is only a rename, applied alongside similar renames in the intro, rest-day and video screens. The two conditions differ. The initial one appends "市" and uses tabs, while the picker one compares raw names with no separator. I keep both as they are. Both variables are local, so nothing else refers to them. No new test is needed beyond checking that the label text is unchanged for a municipality and for a non-municipality.